The quick-publish screen lets the user pick a service from a grid, but its publish and skip actions do nothing useful yet. Publishing should open the need form for the chosen service and close this screen. If no service is chosen, it should show "请选择服务" and stay put. Skipping should go straight to the main page and close this screen. Without this, new users are stuck on the screen or leave it without posting a request.

The activity tracks the grid choice in selectedPosition, which stays -1 until the first grid click. The publish action therefore has to treat an unselected state as a real case, not a bug. I check both position < 0 and position >= industries.size(). The upper bound also guards against the list changing after a selection was made. When the position is valid, I read the Industry at that position and pass its id to Activity_FormBase.getIntent_Common_Need. The skip action uses MainActivity.getIntent_Common. Both actions call finish() afterwards so that Back does not return to this intermediate screen.

I write the handlers as private static nested classes that hold an explicit Activity_Quick reference, not as anonymous inner classes. That matches how the neighbouring screens will structure their click listeners and runnables, and it keeps each handler small and readable on its own. Because the classes are nested, they can reach industries through the activity reference. I still need to confirm that getSelectedPosition() exists and returns selectedPosition, and that the buttons in onCreate are actually wired to these listeners. I also keep a context field on the activity as a convenient Context handle. A test should cover three things: pressing publish with nothing selected shows the toast and starts nothing; pressing it after a selection launches the form with that industry's id and finishes; pressing skip launches the main page and finishes.